Some broken entries in the entity selector lists are accepted as valid instead of being reported. A null entry turns into the text "null", which reads as a plain id and is accepted. An id or tag whose path is empty, such as "somemod:" or a lone "#", is also accepted. Such entries should be reported like any other bad entry, so config mistakes don't pass silently.

The selector-list loop reads each raw entry as an Object and passes String.valueOf(o) to parseSelector. The comment there assumes a null entry becomes "null" and gets reported. It does not. "null" is a legal resource location, so ResourceLocation.tryParse returns an id and it becomes an exact selector. The fix is to check for null before stringifying and give back a null selector. The existing else branch then reports it. I keep the null check at the call site rather than inside parseSelector, which takes a String. The related comment goes away. In the selector=value loop, "null" has no '=', so it already gets the missing-'=' report. I only rewrite that comment to say so. I also drop its odd claim that values may not hold a selector, since the split at the first '=' lets a value hold anything.

The second hole is in parseSelector. tryParse probably accepts an empty path, so "mod:" and "#" or "#mod:" turn into selectors that match nothing. For both the tag and exact branches I treat a null result or an empty getPath() as invalid. The "ns:*" branch already checks its namespace with a regex, so it stays as it is. A test should cover a null list element, "mod:", "#" and "#mod:" being reported, while "#minecraft:foo", "mod:*" and "minecraft:zombie" still parse.